In the pre-CAT and post-CAT edit dialogs, each save path repeats the same block that notifies the dynamics save listener and swallows an interruption. Four copies of one behaviour invite drift when someone changes one and not the others. Please consolidate this so every save path notifies the listener the same way, without changing what users see.

Right now PreCATEditDlg has two save paths. Both run only when the application is connected and _controlApp is non-null. Both call _controlApp.saveSettings with the PREPOST PID group number; one overload takes the dialog as an extra argument. After that, each path checks _dynamicsSaveListener for null, calls saveDynamicsSettings, and quietly catches InterruptedException. PostCATEditDlg has the same duplication in its own two save paths. I'll pull the block into a small private helper in each dialog and call it right after saveSettings. That keeps the existing order, the null check and the empty catch exactly as they are, so the behaviour doesn't change.

I could put a shared helper on a common base class or on the listener type, but the two dialogs extend JDialog separately. A private method in each is the least invasive choice. The edge cases stay as they are: with no listener nothing happens, and an interrupt is still swallowed. It is probably worth a separate look at whether the interrupt flag should be restored, but I'm not changing that here. A test should pin down that both save paths call the listener exactly once when one is set, and do nothing when none is set or the app is disconnected.